The updateLine helper in CreationStreamVM is harder to read than it needs to be. It copies its view parameter into a redundant local, and it names a local variable with a capital letter, against Kotlin convention. The method should read cleanly and keep exactly the same behaviour.

Right now updateLine copies its view into a var v that is never reassigned, so it adds nothing but indirection. It then splits the text into a mutable list named Lines. The capital letter makes it look like a type, which is confusing next to Kotlin's own types. The method checks for the "enabled" placeholder and replaces it with four newlines. It then replaces the line at lineNum - 1 only when lineNum is greater than zero and no larger than the list size, and joins the list back with "\n". I plan to use the view parameter directly and rename the list to lines. I am choosing this over a larger rewrite such as an early return or a different placeholder check, because the aim is readability only.

The edge cases have to behave as before. When lineNum is out of range, the text is still rejoined and set again unchanged. The "enabled" reset still happens before the split. A test should pin three cases: a valid line gets replaced, an out-of-range or non-positive lineNum leaves the text the same, and "enabled" turns into five empty lines before any update.